BuyCreditCell reads its styleable attributes by raw position. Index 0 is taken as the price and index 1 as the extra text. Reordering or adding attributes in the BuyCreditCell styleable silently reads the wrong values. The price and extra text should be read correctly no matter how the styleable's attributes are declared or ordered.

Right now the constructor calls a.getInt(0, 0) for mPrice and a.getString(1) for the extra text. The existing comment already warns that reordering the styleable changes what gets read. Nothing in the code ties those numbers to the attributes they stand for, so a harmless-looking edit to the attrs declaration would swap or shift the values with no compile error. The fix is to read through the generated constants, R.styleable.BuyCreditCell_creditPrice and R.styleable.BuyCreditCell_creditExtraText, so the index always follows the declaration. I could keep the literals and just tighten the comment, but that leaves the same trap in place. The same positional pattern shows up across many custom views, so those should be converted the same way.

The defaults stay the same: a price of 0 when unset and null text when unset. Recycling still happens after both reads. I still need to check the attribute names in the styleable so the constants exist. A test should inflate the cell with both attributes set and assert that mPrice and the extra text come through. It should also check the defaults when the attributes are omitted.